The Robolectric I/O tests each carry their own copy of the same waiting loop: sleep, idle the main looper, check for a dialog or a started activity, give up after a timeout, then assert non-null. They also repeat idling and "latest dialog" lookups, and build stations and gears by hand. The duplication makes the tests long, inconsistent and hard to fix in one place. The activation test and its siblings should express these steps through one set of helpers shared by all the I/O tests, with the same behaviour as today.

Right now refusalByTheServiceShowsTheErrorAndStoresNoKey starts a LicenseActivatorTask and then spins for up to 10000 ms. Each pass sleeps 20 ms, idles the main looper and reads ShadowAlertDialog.getLatestAlertDialog(), and it ends with assertNotNull. The invalid-key test reads the latest dialog directly and calls shadowOf(Looper.getMainLooper()).idle() itself. The data-transfer and developer-tools tests repeat the same loop shape for started activities and dialogs, and they build stations and gears field by field. This is copy-paste that drifts over time, and a failure only reports a bare null.

I am moving these steps into a shared TestSupport class. It gets a waitFor that takes a label and a BooleanSupplier and keeps the main looper running while it waits. It also gets latestDialog, idle, context, and station/gear builders. Here the loop becomes a single waitFor on "the refusal", followed by latestDialog(). I prefer a generic predicate wait over one helper per kind of result because the export test needs to wait on peekNextStartedActivityForResult, and only then consume the result with getNextStartedActivityForResult. Peeking inside the wait keeps the result available for the assertion. Putting the condition in a lambda also means the helper can report which wait timed out. latestDialog should probably assert non-null, which replaces the removed assertNotNull.

The edge case is the loop in the invalid-key test. Clicking the menu item opens the dialog synchronously, so latestDialog() is enough there without a wait. The final idle() still has to run before checking that the server saw zero requests. The imports for Looper and assertNotNull are no longer needed. The tests should still pin down the exact combined error message, a request count of 1 for the refusal, a count of 0 for rejected keys, and no stored LicenseKey.